Long-pressing a note in the notes list opens the Archive / Move to trash menu, but the menu is not attached to the note that was pressed. It is drawn once for the whole screen, so it shows up away from the card, and it is not clear which note it acts on. The menu should open on the pressed card itself and still offer Archive, with its undo snackbar, and Move to trash. Search results must still show matches in bold, open on tap, and keep having no pin button and no long-press menu.

Today `NoteCardListContent` is one composable that serves both the notes list and search. It takes the note, click, pin, action and long-press callbacks, a `showPin` flag and a `query` that `ScreenContent` uses to bold matches. A long press only calls `onNoteLongPress(note)`. In `NotesListScreen` that sets `menuNote`, and a single `DropdownMenu` in the Scaffold content shows Archive and Move to trash for it. Because that menu sits in the screen's content and not inside the card, its anchor is the list area, not the pressed card. That is the cause of the misplaced menu.

The fix I want is to give each card its own menu state and put the `DropdownMenu` inside the `Card`, so Compose anchors it to that card. The `menuNote` variable and the screen-level menu go away. The card also needs the actions themselves, not a long-press hook. So the new item takes open, archive, delete and pin callbacks and handles the long press on its own. I considered keeping one hoisted menu and passing it an anchor offset, but that fights the framework. Local `remember`ed state per card is simpler and drops naturally when a card leaves composition.

The archive logic still lives in the screen, because it needs `viewModel`, `scope` and `snackbar`. I am pulling it into an `archive` lambda. It calls `onArchiveNote`, then launches `archiveNoteUndoCopyCoroutine` for pinned notes and `archiveNoteUndoCoroutine` otherwise, which is the same branch as today. That lambda goes into the slot that used to receive the long-press callback. The slot now hands over an id, so I look the note up with `state.notes.first { it.id == id }`. That throws if the id is no longer in the state. This should only happen if a note vanishes between the tap and the callback, but I want to keep an eye on it. Move to trash keeps going through the existing `onDeleteNote` path.

Search is the other caller, and it never wanted the pin button or the menu: it passed `showPin = false` and empty callbacks. Rather than keep a flag-heavy shared card, search should draw its own `Card` that opens the note on tap and calls `ScreenContent(note, query)`. The list card then always shows the pin button and always passes an empty query. `NotesLazyListContent` also has to change. It currently calls `NoteCardListContent` per note inside `items(list, key)`, so it needs to move to an index-based item content for the pinned and unpinned lists. Its keys must stay the note ids, and its existing comment about not listing a note in both lists still holds. The new item's signature takes an explicit `Composer` and `changed` and wraps its body in `runComposable`, which is an unusual shape. Why the surrounding code needs that is unclear to me, so I will just match how the list content calls it.

The edge cases are these. A pinned note that is archived must still take the copy-undo path. Dismissing the menu by tapping outside must close it without doing anything. Both menu items must close the menu before they fire their action, so a recomposition after the note is removed does not leave a menu open. Each card's menu state is keyed by its lazy item, so the menu goes away with the card when the note leaves the list.

A test should long-press a note card in the list and see Archive and Move to trash. It should check that Archive archives the note and shows the undo snackbar, including for a pinned note, and that Move to trash deletes the note. The pin button should still toggle pinning. In search, a query should still show results that open the right note and offer no pin button.